The home screen shows its bottom tab bar even when the layout has only one icon, as long as news or games are enabled. A single-icon home should never show the bar. Also, the home activity should register exactly itself in the activity list at creation, not some other reference.

In initView, a layout with `selectedIcons.length <= 1` hides `tabLayout`. The hideTabs check then runs and sets visibility again either way. When news or games exist, hideTabs is false and the else branch makes the bar VISIBLE, which undoes the single-icon hide. The existing comment even says this second check decides the final state. I could merge the two conditions into one boolean. Instead, I keep the first block and let the else branch show the bar only when `selectedIcons.length > 1`. That way each rule stays readable, and I rewrite the comment to match. Tests should cover four cases: one icon with hideTabs false gives GONE, several icons with hideTabs false gives VISIBLE, and hideTabs true gives GONE for any icon count.

In onCreate, `addActivity(getInstance())` passes whatever getInstance returns. That is probably a static reference that may be unset or stale this early. Passing `this` records the activity that is actually being created. Other callers of getInstance may still need a look.